Tapping the feedback entry in settings ("setting_feed_back") opens the editor for the food section ("美食") when it should open the feedback section ("意见反馈"). Users who want to report problems end up posting in the wrong board. The test should expect the feedback section.

Today, feedbackOpensTheConfiguredSection signs in, taps "setting_feed_back", starts the next activity, and waits up to 5000 ms for the editor's shown text to contain "美食". That expectation matches the food section, not a feedback board. The doc comment says the site's feedback board, through its publish link, opens an editor. So the test seems to encode whatever section the link currently resolves to, not the behaviour we actually want. The probable cause is that the configured feedback link points at the food section, but that configuration still needs a look.

The change is to make the test assert "意见反馈" and reword the comment so it clearly names the feedback section. No code outside this file changes, so if the app still opens the food section, this test should now fail and point at the misconfiguration. I'm keeping the same waitFor timeout and the same check on the shown text.